On the campaign details screen, the header's take-part button does not join the campaign. It is visible while the user is not subscribed and registration is open, but tapping it does not lead to the legal-texts sheet or a join request. The quit button only refreshes instead of asking for confirmation. Tapping take part should open the subscription sheet, and accepting the legal texts there should join the campaign, after which the progress appears. Quitting should first ask with the item's quit text. This matters because users who open a campaign link cannot currently take part from its details screen.

In `CampaignDetailAdapter`, the header's `infoButton` is shown only when `!isSubscribed && openRegistration`, but its click calls `control?.onRetry()`, which is a retry and not taking part. The quit button in the item holder calls `control?.onRefresh()`. On top of that, every header bind posts a call to `control?.onItemSelected(progressView.height, campaign.id)` after layout. So the control's callbacks are crossed. `onItemSelected` fires from a layout pass with a pixel height when nobody tapped anything, and the real user actions land on retry and refresh. I suspect this is why the screen never reaches the subscribe sheet or the join call.

I'll rewire the callbacks to match what each button means. The take-part button calls `onRefresh()`, which is probably the callback the details fragment maps to participating. That still needs a look in the fragment's control implementation. The quit button calls `onItemSelected(item.quitDialogText, item.campaignId)` so the confirmation dialog gets its text and the campaign to quit. The posted height callback goes away. Nothing seems to need the measured height, and keeping it would keep firing a spurious selection on every bind. I'm not adding new callbacks to the control interface, because the existing ones already cover these actions once they are wired correctly.

Edge cases: the progress view stays `GONE` until the user is subscribed and the campaign is not completed. After a successful join it should turn visible on rebind. The quit dialog must use the item's own `campaignId`, not the header's id.

For the test, I'll extend the link scenario. It follows `ralmetra://campaign/detail?id=301` through the splash handler and waits for "Care week". It then asserts the `progress` view is `GONE` and clicks `info_button`. It waits for the `CampaignSubscribeDialogFragment` tagged "subscribeCampaign", checks `accept_checkbox`, and clicks `subscribe_button`. Finally it waits for `progress` to become visible and asserts the server saw `POST /campaign.ws/join`. That pins down the whole path from the button to the request, plus the resulting state.